The thread factory for the "volce-audio-route" worker is an inline lambda inside RtcAudioRouteManager. It should be a named function that Java and other callers can reach without an instance. The thread must keep its name and behaviour, matching the other audio-route and IO executors now being refactored the same way.

Today routeExecutor is a single-thread executor. Its thread factory is an anonymous lambda that wraps each runnable in a Thread named "volce-audio-route". The companion object is private and holds only the LINK and TAG constants, so nothing outside the class can reuse or refer to the factory. The sibling AoqCallAudioRoute and AoqRtcClient executors are getting named factory functions, so this class should follow the same shape.

I'll make the companion object non-private. LINK and TAG move to private const so they stay hidden. I'll add a @JvmStatic newRouteThread(Runnable) to the companion that builds the same named Thread, and pass it to newSingleThreadExecutor as a function reference. The thread name must not change, because logs and any debugging probably key on it. Single-thread ordering stays the same, so a queued release still runs after an earlier route request. A test should check that newRouteThread returns an unstarted thread named "volce-audio-route" that runs the given runnable.